The TextWatcher callbacks on the general characteristics and queen origin fields in HiveRezumatFragment use meaningless parameter names (i, i1, i2). Readers cannot tell which integer is which. The parameters should carry descriptive names that match the Android callback semantics, with behavior unchanged.

Both anonymous TextWatcher implementations, one on txtGeneralCharacteristics and one on txtQueenOrigin, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies are empty, so the names have no effect today. They still hide an easy trap: the two callbacks take their integers in a different order with different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. If someone later adds logic to either callback, the generic names make it easy to confuse count with before.

I'm renaming the parameters to match the platform signatures, keeping the positional order exactly and leaving types and bodies untouched. Java ignores parameter names for overriding, so nothing else needs to change and no test is warranted. The other callback of each watcher probably already carries meaningful names, but I should still check it, and any other watchers in the file, for consistency.